The waiting-duration indicator gets its green from the old `EmyColorTokens.currentEmyColors().green` token and fades that token for the border. Other screens are moving to the shared Emy colour set, which names its colours by role. The indicator should use the role meant for realtime information in its star icon, its text and its faded border. That way it follows the theme like the rest of the app, instead of relying on an old green entry.

In `WaitingDuration`, the GREEN style takes its colour from `EmyColorTokens.currentEmyColors().green` in three places: the rotated, mirrored star icon, the text colour, and the border line. The border also applies `.b(BLURRED_BORDER_ALPHA)` to fade it. The DEFAULT style uses `EmyTypography.resolveColor()` and does not need to change. The new colour set exposes fields by role, and this indicator shows realtime waiting information, so the `realtime` field is the right source rather than a colour picked by hue. Kotlin callers can read the theme through the top-level `currentEmyColors()` and convert the packed field with `emyColor`. The Java call sites use `EmyColorTokens.currentEmyColors(composer)`.

Because `emyColor` returns a plain Compose `Color`, I fade the border with `copy(alpha = BLURRED_BORDER_ALPHA)` instead of the old `.b(...)` call. I need to confirm this gives the same alpha as before. The import also switches to `app.theme.currentEmyColors`. `currentEmyColors` casts `ThemeLocals.LocalColors.current` to `EmyColors`, so it fails if the provided colours are anything else; I should check that AppTheme always provides `EmyColors`. A preview or screenshot test of the GREEN style should check that the icon, text and faded border all match the theme's realtime colour.